In the supplier menu call action, the intent that places the phone call is held in a variable called `sel`. The name says nothing about what the variable is, so the permission-granted branch is harder to read than it should be. Give it a descriptive name and leave the behaviour exactly as it is.

In the Granted branch of the `when` over `phonePermissionState.status`, the code builds an `Intent(Intent.ACTION_CALL)` and stores it in `sel`. It then sets its data to a `tel:` URI built from the trimmed phone number and hands it to `ContextCompat.startActivity`. `sel` is unclear and reads like a leftover from a selection or chooser intent, which this is not. I'll rename it to `callIntent` so the branch reads plainly as "build the call intent and start it."

This is a pure rename inside one local scope. I'm not touching the URI construction, the trim comment, the `feedLog` call before the `when`, or the Denied branch. The variable is local, so nothing outside this block refers to it and no other file needs to change. No new test is needed. Any existing test of this action should pass unchanged, because the intent, its data and the start call all stay the same.